The composable content classes, this screen's content among them, call the Compose `Composer` through short names like `y()`, `M()`, `R(...)`, `H()`, `b0(...)`, `h(...)`, `V()`, `e0()`, `m()` and the `O` flag. Nobody can tell from these names which call skips, opens a group, reads or writes remembered state, or creates a node. Reviewing the caching and skipping logic means guessing. These call sites should use the `Composer`'s readable public API names. Composition behaviour must stay exactly as it is. The same change is wanted in the sibling content classes so they all read alike.

Today `VpnScreenContent` drives composition through a set of calls whose names are unclear. The skip check is `(dirty and 0x13) == 18 && composer.y()` followed by `composer.M()`. Every cached callback follows the same steps. It opens a group with `composer.R(key)` and tests inputs with `composer.h(...)`, `composer.f(...)` or `ComposerSupport.changedInNewGroup`. It then reads the slot with `composer.H()`, compares that against the empty sentinel `q0.l_2.a`, stores a new instance with `composer.b0(...)` and closes with `composer.p(false)`. Layout nodes are emitted with `composer.V()`, a branch on `composer.O` between `l(factory)` and `e0()`, and locals taken from `composer.m()`. The logic is sound, but each name has to be decoded before anyone can judge whether, say, the `ShowMessageAction` caching is right.

From how each call is used, the readable names are clear enough. `y()` is `skipping` and `M()` is `skipToGroupEnd()`. `R(Int)` is `startReplaceGroup`, `H()` is `rememberedValue()` and `b0` is `updateRememberedValue`. `h` is `changedInstance`. `V()` is `startReusableNode()`, `O` is `inserting`, `e0()` is `useNode()` and `m()` is `currentCompositionLocalMap`. I switch to those exact member names on `Composer`. I don't add local helpers or extension aliases. The other content classes (`BrowserScaffoldContent`, `BrowserContent`, `ErrorContent`) get the same renames, and using the real API keeps them all consistent without a second layer of indirection. Each of these is the same call, renamed, so no group keys, comparisons or sentinel checks move.

I leave `composer.P`, `composer.p(false)`, `composer.f(...)`, `composer.l(...)` and `composer.k(...)` alone for now. I am less sure which member each one maps to. `f` in particular sits next to `changedInstance` in `actionChanged` and `messageChanged`, and guessing wrong there would change when a callback is rebuilt. Those stay as they are until I can check them against the `Composer` declaration. The same goes for `BuilderUtils.s`, `q0.d_2.Q` and the `a2.j` setters.

The branch structure must come through untouched. With a title, the code opens replace group `1778324397`, emits a column and optionally tabs, then the weighted box. Without a title, it opens `1780376721` and emits only the box. These differing keys are what make a title switch swap groups instead of reusing slots, so the key literals stay exact. The `dirty and 0x13 == 18` and `changed and 0x11 == 16` skip conditions are also unchanged, and the tabs' `selectAction` still goes through `ComposerSupport.changedInNewGroup`. The comment near the column node is updated to say `composer.inserting`. Its neighbouring comments still mention `e0`, `O` and `composer.P` and need a look so they match the new names.

The other content classes have to be done in the same sweep, along with any remaining callers of these short names. Once nothing uses them, I should check whether any wrapper or shim that exposed them can go. That needs a search across the project first.

For tests, the main thing to pin down is that behaviour is identical. When the skip bits match and the composer reports skipping, nothing is emitted. When `navController`, `context`, `actions` and `dataSaver` are unchanged, a recomposition returns the same cached callback instances. When one of those inputs changes, only the dependent callback is recreated. Toggling `title` swaps between the column layout and the bare box. A compile of the whole module is also required, since any misnamed member shows up there first.